In the PIN entry screen's eye-toggle handler, the local variable that holds the new digit-visibility state is called `z`, which tells a reader nothing. Give it a meaningful name so the toggle logic and the icon choice are easy to follow. Behaviour should stay the same.

In PinDeferredAction, the branch that handles the eye toggle negates `newPaymentPinActivity.showDigits` into a local named `z`. It writes that value back to the field, then uses `z` to choose between `R.drawable.ic_eye_open` and `R.drawable.ic_eye_close`. Nearby code already carries a comment explaining that the flag flips before the icon is picked, so an open eye means the digits are now shown. The name `z` makes a reader check that comment against the code. Calling the local `showDigits`, after the field it mirrors, makes the ternary read directly as "digits shown, open eye".

This is a rename only. The assignment order, the drawable choice and the later `updatePinDots(labelText, extraText, newPaymentPinActivity.showDigits)` call all stay as they are. That call reads the field, which now holds the same value as the local, so I leave it alone. Any existing test of the toggle should still pass: the first tap shows the open eye with digits visible, and a second tap returns to the closed eye.